When an S-1005 event is converted from JSON, the procAdmJudRat and procAdmJudFap groups inside infoEstab/dadosEstab/aliqGilrat are not populated correctly. The converted model should carry the RAT and FAP administrative/judicial process data that the JSON supplies under aliqGilrat.

In the method that fills the aliqGilrat data, I already hold the aliqGilrat node and read aliqRat and fap from it through ImportadorXmlUtils. The two calls that follow, popularGrupoProcAdmJudRat and popularGrupoProcAdmJudFap, are handed the top-level json instead. Their comments place procAdmJudRat and procAdmJudFap under infoEstab/dadosEstab/aliqGilrat, so when these helpers look up their group on the object they receive, they are probably searching the wrong level and coming back empty. That would leave both process groups unset whenever the JSON nests them properly.

The smallest fix is to pass aliqGilrat to both helpers, in line with how the neighbouring fields are read. I still need to check that each helper takes a JSON node of the same type and looks up its group key directly on it rather than walking down from the root. If one does walk the full path, it needs adjusting too. A test should convert a JSON with both groups nested under aliqGilrat and check that their fields reach the model. It should also cover aliqGilrat without those groups, to confirm the model is returned without errors.